Several classes import RxJava's Observable, Schedulers and AndroidSchedulers (and in one place BiFunction) under unclear aliases such as oOO0O0O and o00OO0O0_2. The ticker in GameSwitchConfirmDialogDelegate is hard to read and search because of them. The classes should use the real RxJava type names, and behaviour should stay exactly as it is today.

subscribeTicker in GameSwitchConfirmDialogDelegate builds a once-per-second interval, subscribes on the computation scheduler, observes on the Android main thread, and prints errors. All of it goes through aliases: oOO0O0O for Observable, oO00o0_2 for Schedulers, o00OO0O0_2 for AndroidSchedulers. Nothing about the logic is wrong. The names are simply opaque and hide which library calls are being made. A search for "Observable.interval" misses this spot entirely.

I'll drop the "as" aliases and import the plain names, then update each call site. I won't add a typealias or a wrapper, because these aliases don't resolve any name clash. They only obscure the calls. Aliases like these show up in AutoInviteOnMicManager, AnnounceTaskDialog, BlindGiftResultDialog, EnterChatRoomCallback and PlatformActivityRoomFragment, so I'll change those in the same pass. In that fragment they also appear in return types and in the BiFunction passed to zip.

Before renaming, I need to check that no file already imports some other Observable, because that would clash once the alias is gone. Behaviour shouldn't change at all, so a clean compile is the main check. A simple test could confirm that the ticker still emits on the main thread every second and that the error handler still runs.